The view-binding code resolves child views through a project helper, `views.SuspendHelper.findChildViewById`, whose name has nothing to do with finding views. The dialogs, sheets, fragments and list items in `DialogBinder` and its sibling classes all depend on it. Readers can't tell where child lookup lives, and we keep our own copy of something the AndroidX view-binding library already provides. Child lookup should go through the library's standard routine instead. Behaviour must not change: the same views are required, missing views are still reported by the first absent id, and the same binding objects are returned.

Every branch of `DialogBinder` follows the same pattern. It inflates a layout, sets `missingId` to the id it is about to look up, and calls `views.SuspendHelper.findChildViewById(view, id)`. It casts the result to the expected widget type and, only when every required child is non-null, builds a binding such as `DialogButtonsBinding`, `MessageBinding`, `ButtonBinding`, `BottomSheetBinding`, `SwitchEmailBinding`, `ActionsBinding` or `RecyclerBinding`. Some lookups exist only to check presence: `tv_tile`, `tv_title_main`, `tv_description`, `center_layout` and `top_bar` are required but never passed to a constructor. The premium sheet also hands `btn_monthly` and `btn_yearly` straight to `PlanItemBinding.bind`.

The problem is not a wrong result. It is that all this lookup goes through a helper whose name is unclear and describes something else. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this: it searches a root view's children for an id and returns null when nothing matches, which is the contract these null checks already assume. Moving to it makes the intent obvious and drops our reliance on the home-grown helper.

In this file the calls are written fully qualified rather than imported. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. Then I don't have to touch the import block, and a simple name can't clash with another class. `DeleteMessageAction` and `PlanItemBinding` import the helper, so there I'll swap the import and use the short name. `MessageListAdapter` and `EmailListAdapter` call it fully qualified like here, so they get the qualified form too. I'm not wrapping the library call in a new local helper, because that would just recreate the indirection I'm removing. I'm also not folding the nested null checks into a loop: each branch needs typed locals for its constructor, and the `missingId` ordering carries meaning.

The edge cases are about keeping semantics exactly as they are. The lookup order and every assignment to `missingId` stay the same, so the error for a broken layout still names the first absent view. The casts stay as they are, including `(RelativeLayout) view`, `(LinearLayout) view`, and `(LinearLayout) expiryView` for `StateBinding`. If the library search reaches different nodes than the old helper did, for example nested includes or the root itself, a required view could start or stop being found. I still need to look at what `SuspendHelper.findChildViewById` actually did before I trust the swap. It's probably a plain child-first search, but I'll confirm.

Other things that need attention: the AndroidX view-binding artifact must be on the compile classpath, or none of these classes will build, so I'll check the module's build configuration. I'll search the whole project for any remaining `SuspendHelper.findChildViewById` callers so nothing is left on the old path. Whether `SuspendHelper` keeps other members that are still used determines whether it can shrink or has to stay. I'll look rather than assume.

A test should inflate each layout that `DialogBinder` handles and assert that a complete layout produces a binding whose fields are the expected views. For at least one branch, such as the premium sheet, it should remove a required view, ideally a presence-only one like `top_bar`, and check that the failure names that id and not a later one. A similar check on `PlanItemBinding.bind` and the two adapters would confirm they still return their bindings when every child is present.